The pie chart mixin reads the config once into a local `cfg` and uses it for the scale, yet the pivot math in both methods fetches `ModConfig.get()` again. The code should read one config snapshot consistently per call, so it stays clear and cannot drift within a frame.

In both methods of PieChartMixin, the scale comes from the local `cfg`, while `pivotX` and `pivotY` call `ModConfig.get()` again for `pieChartOffsetX` and `pieChartOffsetY`. In the second method `cfg` is clearly declared just above. The first method's `cfg` declaration sits above the visible part, so I need to confirm it is in scope before the pivot lines there. Reusing `cfg` keeps scale and offsets from one config object and removes redundant lookups. The pivot arithmetic itself, including the `- 115` and `- 150`, stays as it is.

This is part of a wider tidy-up of the same kind in neighbouring files: inlining single-use locals and dropping a discarded `method_51443()` call. Behaviour should not change. A check only needs to show that the chart still scales around the same pivot when the scale is not 1.0 and the offsets are non-zero, and that it is left untouched at scale 1.0.